A few expressions in DataFeatures carry casts and parentheses that do nothing, such as a double cast on a divisor and doubled parentheses around Integer.parseInt arguments. They clutter the code and make readers look for a reason that isn't there. The code should read plainly, with behaviour unchanged.

In the variance loop, Sig[i][0..2] are computed as Sx, Sy and Sz divided by (double)hz. Sx, Sy and Sz build up sums of squared deviations, so they are probably already double. If so, dividing by an int hz promotes it anyway, and the cast changes nothing. I still need to confirm their declared types before dropping it. If any of them were an int or long, removing the cast would turn this into integer division and shrink the sigma values. The guide-file reader and the motion-key matching both call Integer.parseInt with an extra pair of parentheses around motData[1] and mot[1]. Removing those is purely textual.

I'm keeping this to removing the redundant pieces, not restructuring the loops, so the results stay the same. FISMotion gets the same cleanup in its grade rounding. There, Math.round returns a long and the product with 0.001 is still a double. A useful test feeds a small fixed window into the sigma computation and checks that the variances match hand-computed fractional values. That would catch any accidental integer division.